Several local variables that hold the list returned by the forwarded-ports filters have singular names such as alreadyForwardedPort, backendForwardedPort and frontendForwardedPort. A reader can take them for a single port. Rename them to plural names so the code reads correctly. Behavior must not change.

In PortForwardingManagerImpl, on the PortAlreadyForwarded branch, the code picks the frontend or backend filter from configuration.isPerClientReversedForwardedPort. The result goes into a `List<ForwardedPort>` named alreadyForwardedPort, and `.single()` is then called on it. The singular name hides that this is a collection. That makes the `.single()` call look odd, even though it is exactly where the one-element assumption is enforced. ForwardedPortValidator has the same mismatch: backendForwardedPort and frontendForwardedPort are lists checked with `isNotEmpty()`.

I'm renaming each to its plural form: alreadyForwardedPorts, backendForwardedPorts and frontendForwardedPorts. I'm not changing types or control flow. Each name is local, so only its own uses need updating. No API surface changes and no new tests are needed. Existing tests for the PortAlreadyForwardedException path and for the validator's PortAlreadyForwarded result should keep passing unchanged. That includes the case where `.single()` would throw because the filter returns zero or several ports.